The v2 users resource is an empty stub mounted under a placeholder path, so clients and the web UI get nothing when they ask who the current caller is. The v2 API should answer a request for the current user's info at its documented users path.

Today UsersResourceImpl is an empty class whose path points at a stub location rather than the registry's v2 base, so it exposes no operation at all. The v2 API expects a "users/me" endpoint returning the caller's identity and roles. The sibling system, admin and downloads resources are being filled in the same way, so I give this one the same shape: the path "/apis/registry/v2/users", JSON output, and a GET on "me" returning a UserInfo bean.

To get the user name, I want to reuse whatever the v3 side already uses rather than read security context here. Artifacts exposes user(), so I inject it and use that value for both the username and the display name. With no real role model enforced here, I set the three role flags on UserInfo to true. A test should call the users/me path and check that it returns JSON with the user name and all three flags set to true. I still need to check that the UserInfo bean's constructor takes its arguments in that order.